Several methods in SceneManager are cluttered with redundant local aliases. These are temporary variables that only hold a copy of a field or of `this`, plus an odd parenthesised assign-and-use expression. The affected places are the password prompt, the go-to-table prompt, the room-list refresh and the tiled background drawing. The aliases make the code harder to read and review without adding anything. The goal is to simplify these spots so they refer to the fields and parameters directly. Behaviour must stay exactly as it is: the same popup is shown, the same scroll state is updated, and the same tiles are drawn.

In onEnterPassword and promptGoToTable, a local `dialog` is declared and `GameCanvas.cache.show(...)` is called. Then `dialog` is set to `GameCanvas.cache`, and `GameCanvas.popup` is set from `dialog`. The local serves no purpose, so assigning `GameCanvas.popup = GameCanvas.cache` after the show call is equivalent. The order stays the same: show first, then popup assignment. refreshRoomList assigns `GameCanvas.scroller` into a local inside parentheses only to clear `ready`, and `scroller` is never read again in the lines I see. Writing `GameCanvas.scroller.ready = false` directly does the same thing.

The paint code aliases `graphics` as `drawing` and `this` as `scene`, then uses `scene.scrollY` throughout. I'll replace these with `graphics`, `this` and the bare `scrollY` field. I need to check that no local or parameter named `scrollY` shadows the field in that method. The inner loop variable is called `scrollX`, and the condition `GameCanvas.currentScene == this` compares the same reference as before. The loop bounds stay identical: the row runs from `scrollY / 24` to below `scrollY / 24 + GameCanvas.screenHeight / 24 + 2`, and the column runs over `savedScrollY / 64`. The loop still reads `scrollY` after the conditional assignment from `PagedScroller.savedScrollX`, so ordering is preserved. The pairing of savedScrollY with the horizontal translate and savedScrollX with scrollY looks odd. I'm not touching it here because it is existing behaviour.

This stays a pure readability cleanup in one file, with no signature changes, so callers need nothing. A test, or a manual check, should confirm a few things. Entering a password and choosing go-to-table should still show the cache dialog as the popup with the same title and action. Refreshing the room list should still clear the scroller's ready flag and show the waiting message. The background tiles should still render at the same positions when this scene is current.